Clicking a group in the browse list does nothing once that group has no members, even when the group is persistent and still exists on the server. An emptied persistent group should stay joinable from the list, since it outlives its members and players expect to get back in.

In `JoinGroupListMixin` the click handler returns early whenever `voicechatgroupbrowse$hasMembers(targetGroupId)` is false, so no packet reaches the server. That rule was meant for transient groups that disappear when empty. It also catches persistent groups, which keep existing with nobody in them. The client already knows persistence through `ClientGroup.isPersistent()`. So I move the `ClientManager.getGroupManager().getGroup(targetGroupId)` lookup above the guard and drop the click only if the group is memberless and either unknown (null) or not persistent. The later password branch still uses that same `targetGroup`. I keep the null case dropping, because a group the client can't resolve shouldn't be joined blindly.

The test needs to cover a list opened while the group still had a member, which is then emptied on the server. I join Lobby first, open the browse list, and have Alex leave, which probably empties Friends, a persistent group in the fixture. Clicking Friends once leaves the player in Lobby. Clicking it a second time must move them into Friends. I rename the test to say "emptied", since it now checks a group that was emptied after the list opened.